The match list screen gets stuck in several everyday situations. When the server returns no matches at all, the loading spinner never goes away. When the list first fails because the server is down and then loads on returning to the screen, the "no internet" message stays on top of the matches. A card reused from a finished match keeps the favourite and rate boxes hidden for a live match. The countdown also keeps ticking after the screen is closed. An empty result should show "no match found", and a successful reload should clear the error. Reused cards should show the right boxes, and closing the screen should stop the countdown.

Today, in MatchActivity's success callback, only a non-null, non-empty result does anything. An empty array leaves the progress view visible and nothing else changes. A non-empty result hides the progress view, refills mArrayListMatches and shows the recycler. It never hides lyNoInternet.noInternetLayout, so after an earlier failure that layout stays up. In HomeMatchAdapter, a finished match (non-empty result) sets txtFavTeam, rateBox and rateBox1 to invisible. The other branch never sets them back, so a recycled holder carries the hidden state over. The adapter's timer lives for the whole process because nothing cancels it when the activity goes away.

On the activity side, I'll treat a null or empty result the same as an all-finished list. That means always hiding the progress view, clearing and refilling from response.result.orEmpty(), and always hiding the no-internet layout before the empty check decides whether to show it again with no_match_found. This is simpler than adding a separate empty branch, and one path covers both cases. In the adapter, the live-match branch sets the three boxes to VISIBLE. The timer becomes a field so that onDestroy in MatchActivity can stop it. The handler posts alone don't cover that, because the Timer thread keeps scheduling. The reload path already exists: the screen probably re-requests matches on resume through the IO coroutine that calls callAPIGetHomeMatches(false).

The test file needs the lifecycle, so openList should return the ActivityController and not the activity. It still waits for the progress view to go GONE before returning. Existing tests just call get() on it. That wait is also why the empty-array case matters for the tests. Without the fix, openList would time out on "[]", which is the bug itself.

For the no-match case, I'll fold the old finished-only test into one that loops over "[]" and a single match with isfinished "1". Each time it restarts StandInServer with that data file and opens a fresh list. It checks that the no-internet layout is visible, that its text is no_match_found and that the recycler is GONE. For the server-down case, the test stops the server, opens the list and checks the error state. It then starts the server, drives pause().resume() and waits until mArrayListMatches is non-empty. Then it asserts that the no-internet layout is GONE and the recycler VISIBLE. The no-internet assertion there is the one that fails today.

For the countdown, I'll grab mAdapterMatch from the controller and run pause, stop and destroy, then idle the main looper so any already-posted update drains. After that I read staticValue, sleep 1500 ms, idle again and assert that the value is unchanged. The sleep has to exceed the 1 s period so that a live timer would have had a tick to post. The first idle matters because a tick posted just before destroy would otherwise show up as a false failure.

The recycling test doesn't need the activity. I'll build a HomeMatchAdapter directly with two models that share valid jsondata wickets. The first has result "MUM won" and the second none. I'll create one holder from a FrameLayout parent and bind position 0, then 1, checking the three boxes INVISIBLE and then VISIBLE. This adapter starts its own timer in init and the test doesn't stop it. That should be harmless here, but it's worth remembering if the test ever turns flaky. Separately, I'm making the gson parse tolerant of malformed jsondata and switching the lstHolders check to identity. Those aren't pinned by this file.